The Persian calendar utility repeats the raw millisecond count for one day, 86400000L, in about ten places: building the week list, stepping to the previous and next day, counting weeks in a range, finding a date's week index, locating a week's first day, and measuring the day gap between two dates. Each copy is a bare number that a reader has to recognise, and one mistyped digit would quietly break date maths. I want every one of these to use the project's single shared one-day value, with no change in behaviour.

Right now every day-based step in this class writes out 86400000L inline. It appears in the loop that fills the week list from mDefaultCalendar plus j days, in the previous-day and next-day helpers that move actorCalendar by exactly 24 hours, in the week-count formula, in getWeekFromCalendarStartWithMinCalendar, twice in getFirstCalendarStartWithMinCalendar (the jump by whole weeks and the step back by weekStartOffsetDays), in the day-difference method, and in getWeekCalendars where firstTime is curTime minus w days. The maths is correct, but the number has no name. A reader has to work out that it means one day, and nothing ties the copies together.

The project already has a named one-day constant, ONE_DAY. I believe it is probably declared on BaseCalendarUtil or in a shared companion that this class can reach, because I plan to change only this file. Before I rely on it, I still need to check where it is declared and that it resolves here without a new import. The better choice is to reuse it rather than add a private constant to PersianCalendarUtil. A second local definition would bring back the same duplication one level up, and the other calendar utilities should all use the same name.

The thing that matters most is that ONE_DAY is a Long equal to 86400000. If it were an Int, the division sites would still behave, but the multiplication sites would change type. j * ONE_DAY and w * ONE_DAY would be evaluated in Int before being added to a Long. With the small values involved (j up to firstDayOfWeek, w under seven), 6 × 86400000 still fits in an Int, so nothing would overflow. Even so, I don't want to depend on that. The week jump already does (week - 1).toLong() first, which keeps that product in Long whatever the constant's type. I will confirm the declared type and value rather than assume them.

I am deliberately leaving the rest alone. The comments about exact 24-hour steps, offsets from the saved start instead of chained days, and truncating integer division all still describe the code accurately. I am also not reworking how days are stepped, for example switching to calendar-field arithmetic that would handle daylight-saving shifts differently. That would change behaviour, and this work is only about naming. The odd mixed-language comment in getFirstCalendarStartWithMinCalendar stays as it is too.

Edge cases are the same as before, since the value does not change. Negative differences in the day-difference method still truncate toward zero. The week index still starts at one for the min date itself. ONE_DAY * weekStartOffsetDays still steps back the same number of days. The only new risk is a constant with the wrong value or type, and the check above covers it.

For tests, I want the existing worked examples in the comments pinned down so any drift in the constant shows up. With an end diff of 6 the week list holds 7 days. With weekStart 1, a min on weekday 3 and a max seven days later gives 2 weeks. The min date maps to week 1. Previous-day and next-day from a known Persian date land on the neighbouring dates, including across a month boundary. The day difference between two dates a known distance apart returns that count, with the sign positive when calendar1 is later. If these give the same results before and after, the substitution is sound.